The podcast channel screen is still a bare list. Its title is the raw podcast slug, each row is only an episode slug, and it shows neither the channel's name nor its description. It also takes no notice of what the audio player is doing. The podcast browser and the episode screen are moving to a Compose, view-model-driven design, so this screen is now the odd one out between them.

It should show the channel's name, description and episodes, and react to the player's state. It should offer a way to close, and opening an episode should still lead to the episode screen, now with the channel name passed along.

Today `PodcastDetailsActivity` reads the slug from `EXTRA_PODCAST_SLUG` and uses it as the window title. It builds a `ContentList<PodcastEpisode>` keyed on `PodcastEpisode::slug` and subscribes to `getPodcastEpisodes` on the repository from `RepositoryFactory`, observing on the main thread and disposing through AutoDispose. It then shows either the items or a generic error. A row click starts `PodcastEpisodeActivity` with the podcast slug, empty strings for name and image, the episode slug, and the episode object itself. Nothing here can show a description or a channel name, because the list only knows episodes and the screen holds no state beyond that list.

The sibling screens are being rebuilt around a Koin-provided view model with a `container.stateFlow` and a Compose screen fed by `collectAsState`, and this activity should follow the same shape. I'll get a `PodcastDetailsViewModel` through `KoinJavaComponent.get`, passing a `PodcastDetailsArgs` built from the slug as the parameters. The content becomes a `ComposeView` whose content collects the state and renders the details screen with an action callback and a close callback. After that I start the view model observing audio state and ask it to load the podcast details. The old Rx chain and the `ContentList` go away entirely, and so do the imports for them.

Actions come back as a single `LambdaFunction`. Most go straight to `viewModel.onAction`, but opening an episode is navigation, so I handle `PodcastDetailsAction.OpenEpisode` in the activity rather than teaching the view model about intents. The episode intent now carries the channel name from the current state value and the episode's `id`. It passes `null` instead of a domain episode object, since the episode screen now loads its own data through its view model. The image URL stays an empty string. The parameter supplier and the close callback both go through `PodcastDetailsActivityBlock`, selected by an index. It's unclear why it is shaped that way, but I'll keep it. I'll also build the `ComposeView` in a separate `screen` function. The comment on that function records the reason: it keeps any compiler-made class from taking the name `PodcastDetailsActivity$onCreate$1`.

There are a few edge cases. A missing slug extra still falls back to an empty string, as before. If an episode is opened before the details load, the name taken from state may still be empty, and the episode screen has to cope with that. Since nothing is scoped to a lifecycle any more, I call `viewModel.clear()` in `onDestroy`. That also runs on configuration changes, and a fresh view model is fetched in the next `onCreate`, so details are probably reloaded after rotation.

Other places must move together with this one. `PodcastBrowserFragment` needs the same conversion, with `OpenChannel` still routed to `startPodcastDetailsActivity`. `PodcastEpisodeActivity` has to take its parameters through Koin and render its own Compose screen. The Koin module has to provide the details view model from `PodcastDetailsArgs`. Any existing tests that reached into `content` need rewriting against `viewModel`.

A test should drive the real activity under Robolectric against a fake repository and check several things. It should confirm that the channel's name, description and episode titles appear in the semantics tree. Clicking an episode should start `PodcastEpisodeActivity` with the podcast slug, the loaded channel name and the episode id. The close action should finish the activity, and playback state from the audio service should be reflected on the screen.